On the questionnaire detail screen, multi-choice questions misbehave once more than one option is picked. Clicking an already-selected option that is not the first selected one, while still below the maximum, selects it again instead of clearing it. Clearing one option also marks the whole question as unanswered even when other options stay checked, so submit wrongly complains. Check marks can land on the wrong row when the option rows do not line up with their slot numbers. Pressing submit before the answer list exists can also crash. Selection, clearing and submit should behave correctly.

Right now, in the multi-choice click handler below the maximum, the code calls judgeSingleEmpty(item) and compares that one OptionNum with the clicked optionposition. A match clears the option and anything else sets it. That covers only the first picked option. If the user has picked options 2 and 5 and taps 5 again, the comparison fails and the code sets 5 again instead of clearing it. The fix is to also clear when judgeMulEmpty(item) contains optionposition. I keep the judgeSingleEmpty comparison alongside it rather than dropping it, so the single-pick case behaves exactly as before. Probably judgeMulEmpty returns the picked options, but I still need to confirm it includes the one judgeSingleEmpty finds.

updateOption blanks the question id on every Clear. The submit check in clickRight treats a blank id as unanswered, so clearing one of several picks makes a still-answered question fail submit. Changing each of the fifteen branches would be noisy. Instead, after the branch chain I check whether judgeMul(item) is still above zero on a Clear, and if so I restore the question id from iteminfo. That way the id ends up blank only when nothing is marked. It relies on judgeMul counting the marked slots after the current slot has been cleared. I believe it counts "1" values, but I should check.

The check-mark update uses optionLayout.getChildAt(optionposition.value - 1). That assumes each row sits at a child index matching its slot. The row-building code returns early for some options, so the rows may not line up with the slot numbers, and the mark then lands on the wrong row or on null. Tagging each inflated row with its optionposition and using findViewWithTag ties the lookup to the slot itself. findViewWithTag compares tags with equals, and enum identity makes that exact. One risk remains. If any other view in the layout carried an OptionNum tag, or a slot had no row, the lookup would return the wrong view or null. So I still need to confirm that every slot updateOption can touch has a tagged row.

Finally, clickRight loops over mSubList without a null check. If the list has not been filled yet, pressing submit throws. Returning early is enough here, because there is nothing to validate.

Tests should cover a few cases below the maximum. Picking two options and re-tapping the second should clear it and keep the question id. Clearing the last remaining option should blank the id. A question whose rows skip a slot should still get its marks on the right rows. Pressing submit with a null mSubList should do nothing and not crash.